The settings row that lets a user pick scan days and shows scan progress does not work as a proper Compose composable. It hand-implements Compose's internal calling convention instead. It should be an ordinary composable that a lazy list item can call, so the settings screen builds and renders reliably.

Right now `SettingsTab1_2` extends the raw function type `(LazyItemScope, Composer, Int) -> Unit`. It overrides `invoke` with an explicit `Composer` and a `changed` int, and has no `@Composable` annotation. Inside, it calls `DaysPicker` and other composables, but that body is not a composable context, so the Compose compiler cannot treat those calls properly. One fix the code suggests is to implement `@Composable LazyItemScope.() -> Unit` instead. Sibling classes such as `BankSenderLabel` and `RemoveIconContent` use `@Composable` function-type supertypes, and they are being moved off them as well. So I drop the supertype entirely and give the class a plain `@Composable operator fun invoke(itemScope: LazyItemScope)`.

The constructor stays the same, and so does the body, including the guard that ignores picks while `scanningDelegate.value` is true. I swap the `Composer` import for `Composable`. Call sites that passed an instance as an item content lambda probably need to wrap it, as in `{ SettingsTab1_2(...)(this) }`, and these need a look. The same conversion applies to the other `SettingsTab1_*` rows. A test should check that the screen builds and renders this row. It should also check that picking days while a scan is running changes nothing.